On the add-address screen, typing quickly in the search box can leave the suggestion list showing hits for something I typed earlier, or for nothing at all after I clear the box, because answers from older searches still get added. A failed search can also crash the screen, and so can a hit with no coordinates. The list should only ever show usable places for what the box holds now, and stay empty once the box is cleared.

Today doSearchQuery builds a new PoiSearch.Query from serachContent on every keystroke and stores it in the query field, but never cancels the searches already running. Whenever any of them answers, onPoiSearched appends its POIs to the list, so a slow answer for "淮北" can arrive after the one for "淮北站", or after the box is emptied, and still be listed. The callback also calls poiResult.getPois() with no check, although poiResult is null when the search fails and the failure code comes in i. Later it calls items.getLatLonPoint().getLatitude(), which throws for the POIs that have no point.

Cancelling the in-flight searches might be cleaner, but I'm not sure PoiSearch offers that, so I'll make each callback check whether it is still current. I capture the query in a final local, thisQuery, and drop the answer unless it is still the field's latest query, the box is not empty, i is 1000, and poiResult is non-null. A hit with a null LatLonPoint has nowhere to send the user, so I skip it with continue instead of guessing coordinates. The test should type two searches back to back and expect only the later one-hit result. It should also start a search, clear the box, and expect zero rows. That relies on clearing the text not starting a search whose answer gets listed, which I still need to confirm in the text watcher.